The free classes screen routes pull-to-refresh through a listener class with an unclear name in an unrelated package. Its list callback is also named for YouTube, though it shows free classes. Both should be renamed to say what they do, with behaviour unchanged.

Right now onCreateView sets up the recycler view and the FreeCoursesViewModel, then hands the swipe-refresh a `com.google.firebase.components.a_2(this, 13)`. After that it calls showNetworkError and requests live classes with getLive(examId, "1", this). The results arrive in showYoutubeClasses, which switches to the no-data state via hideYoutubeClasses when the list is empty. The same opaque class also serves CourseFragment (kind 0), QuizSubjectiveFragment (7) and TelegramFragment (10). So I am renaming it to RefreshListener everywhere at once rather than wrapping it locally, which would leave two names for one thing.

I keep the integer kind 13 exactly as it is, so the dispatch target does not move. The name of the override is fixed by YoutubeClassView, so renaming it to showFreeClasses means updating that interface and whatever calls it, probably the view model's getLive path. hideYoutubeClasses keeps its name. A test should check that pull-to-refresh still triggers the same reload, and that an empty result still shows the no-data state.